The paint code in Screen is hard to read. The local `label` is declared as a plain Object and cast back to String when it is drawn. Text anchors are passed as bare numbers (33, 3), so a reader cannot tell how the bottom label and the status-bar messages are meant to line up. The code should say its intent directly, and what appears on screen should stay exactly the same.

In `paint`, `label` is typed as Object. It is only ever used as text: it gets cast to String when passed to `MainCanvas.drawTextAtBaseline`. Declaring it as String removes the cast. I need to check that every assignment to `label` in the branches above really stores a String. If any of them assigns something else, the narrower type will fail to compile, and that is the check I want. The anchor arguments are magic numbers. In MIDP Graphics, 33 is BOTTOM (32) | HCENTER (1), and 3 is VCENTER (2) | HCENTER (1). Writing them with the named constants makes the intent readable at a glance.

The values are identical, so rendering cannot change. The bottom label stays horizontally centred at `screenHeight - 2` with its bottom edge there. The fatal-error text (getText(118)) and the normal text (getText(69)) stay centred on the bar. One thing still needs a look: `drawTextAtBaseline` may not pass the anchor straight to `Graphics.drawString`. It could adjust it first, since VCENTER isn't valid for drawString. If it does, its handling of these same integers is unchanged anyway. No behaviour test is needed beyond confirming the code compiles and the screen looks the same.